The voice-call screen still builds its dependency graph from the old `calldi` package, which is being retired. The screen should get its presenter and other dependencies from the voice-call wiring under `app.di.voiceCall` instead. Meanwhile `VoiceCallComponent` now covers only the incoming-call notification service. This keeps the activity compiling and injected correctly.

Today `VoiceCallActivity` lazily builds `voiceCallComponent` from `calldi.DaggerVoiceCallComponent`. It passes the application component plus `PermissionsModule`, `calldi.VoiceCallModule`, `AuthModule` and `RxPermissionsModule`, each created with `this`. It types the result as `app.di.voiceCall.VoiceCallComponent`. With the wiring moving to `app.di.voiceCall`, the activity-facing injection interface is now the one whose `inject` takes a `VoiceCallActivity`. The new `VoiceCallModule` there takes a `CallEventListener` and binds `BaseView` to `VoiceCallPresenter`. I alias the imports so the lazy property and the rest of the file keep using `DaggerVoiceCallComponent` and `VoiceCallComponent` unchanged, rather than renaming every use.

The builder's setters are now `appComponent`, `voiceCallPresenterModule`, `component`, `voiceCallModule` and `voiceCallServiceModule`. Their names do not obviously match the module each one receives, which is unclear. I need to confirm each setter's declared parameter type against the builder before relying on it. Other users of `calldi` probably need the same move and still need a look. A test should build this component for the activity, inject it, and check that the presenter arrives and that the activity is supplied as the `CallEventListener`.